Today the data creator can only build a country dictionary from TAB files, because it always loads the country's TAB data provider. Some countries now keep their source tables in databases such as PostgreSQL or Oracle. A build needs a way to say where its tables live, so the matching provider is used instead. Builds that don't say so must keep loading the TAB provider.

Right now DataCreator takes the COUNTRY property and builds a class name of the form com.zalberio.mapmarker.<code>.dp.binary.<code> followed by m_dataProviderBaseClass. It then loads that class by reflection. If COUNTRY is missing, "null" is joined in and the lookup fails with code 2. Because the suffix is fixed, a provider backed by a database can never be picked, even when one exists for the country, for example a French provider for PostgreSQL or Oracle. I'll read an optional dataSource key from the same properties. When it is present, the suffix becomes "_" + value + "DataProvider". When it is absent, the suffix stays as it is now.

Keeping the class name convention means reflection can find a new backend without a registry or an extra switch. An unknown value simply takes the existing failure path when the class is not found. The value is case sensitive, so "postgreSQL" won't match. Tests should build from TAB with no dataSource set, and from PostgreSQL with dataSource set. They should also check that a bad value fails the same way as a missing class.